The end-of-game screen builds its message label and its three navigation buttons (retry, next, menu) under throwaway names like s1, b1, b2 and b5. Reading that code, you cannot tell which button is which without checking each texture region or click handler. The numbering also skips from b2 to b5, which hints at buttons that no longer exist. I want these locals named for what they are, so the screen's setup reads at a glance. Behaviour, layout and the order of registration must not change. The level-complete screen shares this pattern and should read the same way.

In the game-finished scene's setup code, a b_2 text item is created with the game_finished string, scaled to 0.6 and attached, and it sits in a local called s1. After that come three ButtonSprite anonymous subclasses, b1, b2 and b5. They use retryButtonRegion at centerX - 200, nextButtonRegion at centerX, and menuButtonRegion at centerX + 200. Each one is passed to c() and registered through scene.a with a cast to org.andengine.c.c.d. The code works. The trouble is readability: a reader has to scan each constructor to see which button a name stands for, and the jump from b2 to b5 suggests a gap that means nothing.

I'll rename s1 to message, and b1, b2, b5 to retryButton, nextButton and menuButton, each after the region and handler it already has. I considered pulling the three buttons into an array or a helper. I'm not doing that. Each button has its own onClickResult body, and a helper would change the code's shape without making it clearer. A plain rename keeps the order of the c() and scene.a calls exactly as it is. The order probably matters for draw order and touch handling.

These are method-local variables, so nothing outside the method can refer to them. Every use sits in this block: the declarations, the g() call on s1, the four c() calls and the three scene.a registrations. I must be careful that each renamed reference still points at the same button, so retry, next and menu stay in that order in both groups of calls. googlePlusGames and facebookLike already have clear names and stay as they are. LevelCompleteScene has the same b1/b2/b5 pattern, so I'll rename those buttons to match. Its timer callbacks get tt renamed to timer as well.

No behaviour changes, so the real check is that the code compiles and the screen looks and responds the same. A manual pass should confirm that retry still restarts the level, next advances, and menu returns to the menu. Any existing UI or smoke test should still pass without edits.